The hand-written GraphQL adapters, this phone-verification input adapter among them, implement the project's own JsonCodec interface rather than Apollo's Adapter. They should implement Apollo's Adapter so that Apollo's machinery can use them directly, with no separate codec type alongside it.

PhoneVerificationInputAdapter2 currently implements app.graphql.runtime.JsonCodec<VerifyPhoneMutation>. Its fromJson already takes Apollo's JsonReader and fails immediately, since reading this input is unsupported. The toJson side writes the mutation variables. The same pattern repeats across many adapters: VerifyPhoneDataAdapter, VerificationStatusAdapter, WalletAdapter, CategoryAdapter and others. So I change the supertype everywhere to com.apollographql.apollo3.api.Adapter and swap the JsonCodec import for Adapter. The method bodies stay as they are. Converting only this one file would leave a mixed set of types, so every JsonCodec implementor has to move together.

One thing to check is whether the signatures still count as overrides. This file already uses Apollo's JsonReader and JsonWriter. Some of the others, though, such as WalletAdapter and PaymentScalarAdapter, still import app.graphql.runtime.JsonReader and JsonWriter, and CustomScalarAdapters still comes from app.graphql.runtime everywhere. I need to confirm those types line up with what Adapter's fromJson and toJson expect, probably as aliases, or those overrides will fail to compile. A compile-level test should confirm that each adapter is usable as an Adapter. I would also keep the check that fromJson on this input adapter still throws.